A companion contract promoted to True Demon Lord does not keep that status reliably once the server or world restarts. After reloading, the saved contract should still be marked as a True Demon Lord, and deploying it should produce a companion whose existence reports it as a True Demon Lord. Players lose a hard-earned progression step otherwise.

The existing contract tests evolve a pulled companion, deploy it, raise its max magicules, and invoke the TDL action, then check the live entity and EntityDataUtil.isTDLFromData on the contract's entity data. None of them stop the host and reload, so nothing exercises whether the TDL flag survives serialization of the contract or gets re-applied to the companion's existence when it is redeployed from saved data. The likely cause is that the TDL state lives on the entity's existence storage, and either the contract's entity data is not refreshed with it, or deploy does not push the stored flag back into TensuraStorages when rebuilding the companion. I still need to trace the save and deploy paths in the other files to find which.

I want a test that stops the host, constructs a new ExampleHost on the same world for "Player", fetches the contract by UUID from the reloaded info, and asserts two things: the saved entity data still reports TDL, and after DEPLOY the companion's existence isTrueDemonLord. Using the saved contract object, not the in-memory original, is the point. The setup mirrors the existing TDL test: 9000 souls, repeated sendEvolve without material, a recall and redeploy before TDL.